The screen-test helper class is named Taps, but it is no longer only about tapping. The tests also need a shared way to wait until a screen reaches a given state, in place of hand-written polling loops and fixed pauses that are slow and flaky. The helper should get a broader name, and every test should move to it.

The helper in com.rentanex.activity is called Taps, and it finds views to click: by text, by tile, by tag, or by a predicate over the view tree. Around it, the tests handle timing in different ways. Some poll in a loop of up to 50 rounds of host.run(100) until a loading view disappears or some text appears on screen. Others simply run the host for 2000 ms and hope the data has arrived. I want one condition-based wait next to the finders, so the helper now reads and waits on screens as well as tapping them. Leaving it named Taps would be misleading, so I'm renaming it Screens rather than adding a second helper class. For this capture test that is purely a rename: each Taps.text call becomes Screens.text, and the asynchronous steps keep their own host.run and host.runUntil waits.

The other test files also need the rename. Their loops and fixed sleeps become waits on the real condition, for example the toast appearing, the lighting row existing, or the register screen being on top. The wait itself should probably keep a bound like the old 50 rounds, so that a broken screen fails instead of hanging. Any remaining comments that mention Taps still need a look. The capture test still has to pin down the same things: the scanned code fills the box id, and a rescan on the add screen replaces it without leaving that screen.